Navigating a survey skips the wrong screens. A screen whose questions are optional or already answered is treated as empty and skipped, even though it can be answered. Only screens whose questions all fail their filters should be skipped, forwards and backwards.

Right now collectMissing adds a question's name only if it is a QuestionBase2, is required, is answerable, and its cell holds a missing value. If the navigation uses an empty result to decide that a screen has nothing to show, which is probably the case, then a screen with only optional questions counts as empty. So does a screen whose answers are already filled in, for example when going back. Such screens are wrongly jumped over. What should matter for skipping is only whether any question passes its filters.

I will reduce the check to q.isAnswerable() for every question, with no type, required or value test. The name then no longer fits well, but keeping it avoids touching callers. I will rewrite the Javadoc to give the new meaning. I should check the callers to make sure none still relies on required-and-empty semantics, for example for validation messages. A test should show that a screen with only optional or answered questions is shown, and a fully filtered screen is skipped in both directions.